Saving which services use grouped shipment (remessaAgrupada) or payment on delivery (pagamentoNaEntrega) does not work. The update that marks the selected services fails, so the choices are lost. Marking the chosen services must succeed so these settings persist.

Both update methods follow the same pattern. They first reset every Servico to the default ('N' or false), then run a second update restricted to the ids in listaServico. The statements are entity queries: they use the alias s and the property names remessaAgrupada and pagamentoNaEntrega. Their WHERE clause, however, names the raw column SER_CO_SERVICO. That is probably the database column behind the entity's identifier, not a property, so the query parser rejects it. The reset runs, and then the targeted update fails.

I'll filter on s.id instead, which matches the query language the rest of each statement already uses. Switching these two strings to native SQL would mean the SET clauses have to change as well, so I'm not doing that. I still need to confirm the identifier property on Servico is really called id. A test should save a non-empty list and check that exactly those services get 'S' or true while all the others are reset.